In the premium store, tapping a tool section is supposed to show that section's tip, such as the paintbrush description, under the tips icon. Today the tip goes away almost as soon as it is drawn, so users never get to read it. The tip should stay on screen for two seconds after the tap and then close by itself. Separately, a price in a currency that no locale uses, such as gold ("XAU"), should show the currency's own symbol as Java reports it. The store should never show a wrong or empty symbol for such a price.

In ToolContentItem, the tip bubble is drawn while `expanded.value` is true. Inside that branch there is a `LaunchedEffect(expanded.value)` that launches a coroutine which sets `expanded.value = false` straight away. As a result, the tap sets the flag, the bubble is composed, the effect runs on the next frame and clears the flag, and the bubble is removed. Nothing keeps the tip visible for any useful length of time. That is the whole cause. The auto-close was meant to be timed, but no time was ever given.

My fix is to wait before clearing the flag: `delay(2000)` inside the launched coroutine, then `expanded.value = false`. This needs the `kotlinx.coroutines.delay` import. I am keeping the logic in the existing `LaunchedEffect` rather than moving it into the tap handler or a separate timer. The effect is keyed on `expanded.value` and scoped to the composition, so if the section leaves the screen or the flag changes, the coroutine is cancelled, and no stale callback writes to state afterwards. A Handler postDelayed or a coroutine started from `onTap` would lose that cancellation for free and would need manual cleanup. One edge case is a second tap while the tip is open. How `onTap` treats an already expanded section still needs a look. If it only sets true again, the key does not change and the original two-second timer stands, which seems acceptable.

The test should drive a real tap through the Compose view, not set state directly. That way it covers both the tap wiring and the timer. I plan to open the store from the drawer and find the `ViewRootForTest` under the decor view. Then I walk the unmerged semantics tree for the node whose single text is the paintbrush title and dispatch DOWN and UP MotionEvents at the centre of its bounds. After idling, the tip text node must exist. Then it must disappear. The `delay` here appears to run on the real clock rather than Robolectric's scheduler, so I poll by sleeping 100 ms and idling, up to 30 times, and then assert the node is null. That bounds the wait at about three seconds. It also catches a regression to immediate dismissal, because the first assertion would fail, and it catches a tip that never closes. I will add `assertNull`, `SystemClock` and `MotionEvent` imports and two small helpers, one to find the compose root and one to find a node by exact text.

For currency symbols, the store formats prices through `CurrencySymbols.getCurrencySymbol`. How it currently resolves a code like "XAU", which belongs to no country locale, needs checking. It probably searches locales and finds no match. The expected behaviour is to fall back to `java.util.Currency.getInstance(code).getSymbol()`. A direct test compares the helper's result for "XAU" against that value. Because the test compares against the JDK's own answer, it does not depend on the platform's symbol data. Any lookup change belongs in CurrencySymbols itself.

Both tests go into the existing store test class beside the other tap helpers, so they reuse its setup and `idle()`.